The "View Clear Source" item in the clear-detail AR/AP table popup menu takes its label from the ArapdtlTableMenu message rows, so it always matches that menu's first item. It can't be relabelled or translated for this menu alone. It should have its own message entry. "View Source" should keep sharing its label with the other menu.

Right now both labels in the ClrdtlArapdtlTableMenu constructor come from EpbCommonQueryUtility.getMessage with ArapdtlTableMenu.class.getSimpleName() as the lookup key. The comment above them says this is on purpose: MSG_ID_1 and MSG_ID_2 share rows with that menu's first two items. Because of that, any text configured for ArapdtlTableMenu's first item overrides "View Clear Source" here. That item is specific to this menu, so it should be looked up under ClrdtlArapdtlTableMenu's own class name. "View Source" is the same meaning in both menus, so MSG_ID_2 can keep the shared key. I'll change only the first lookup and rewrite the comment so it describes the split correctly.

If no row exists yet under the new key, the call passes "View Clear Source" as the default, so the label probably falls back to that text. Someone still needs to check whether existing message data has to be seeded for the new key. A test should confirm that MSG_ID_1 is requested under ClrdtlArapdtlTableMenu, that MSG_ID_2 is still requested under ArapdtlTableMenu, and that the default text shows when no row exists.